Floating word cards misbehave in two ways. Changing one card's background transparency also changes other cards that use the same background resource. Dragging a card several times schedules several delayed idle callbacks, so it hides too early after the last touch. Each card should keep its own alpha, and the delay should restart from the latest release.

The constructor calls setBackgroundResource(backgroundRes), takes getBackground() and calls setAlpha(alpha) on it. Drawables loaded from the same resource usually share constant state, so setting alpha on one changes every view using that background. Calling mutate() before setAlpha gives this view its own copy, so later fades on this card stay local. That is less work than building a fresh drawable per instance, and it keeps the existing setBackgroundResource path.

In onTouch, ACTION_UP calls postDelayed(this, 5000L) and sets state to IDLE, but it never clears an earlier post. Several drags in a row leave several pending Runnables, and the earliest one fires about five seconds after the first release instead of the last. Calling removeCallbacks(this) first leaves only one timer, measured from the latest release. A test should check that two cards from the same resource keep separate alpha values, and that two releases in quick succession run the runnable once, about five seconds after the second.